The binding for the inventory student list item resolves its views through R.ViewIds, and so do the other inventory and diary bindings and the StudentInventoryAdapter view holder. View IDs declared with android:id="@+id/..." are exposed under R.id, so these references do not match where the project's view IDs live. I want every view lookup to use the standard resource ID class, so the code builds and resolves the right views.

In InventoryStudentItemBinding the bind routine runs a labelled missingId block. It assigns each id before the matching ViewBindings.findChildViewById call and breaks out on the first null, so id names the first missing view. Every one of those assignments reads from R.ViewIds: admissionNo, classSection, history, layout1, layout3, rollNo, sale, studentImage, studentName. Layout view IDs are normally generated under R.id, which is probably where these live, so R.ViewIds looks like the wrong class. The same prefix appears in ActivityStudentInventoryHistoryBinding, ActivityStudentInventorySaleBinding, DigitalDiaryItemBinding and the findViewById calls in StudentInventoryAdapter. Other files probably use it too, and I need to search the whole project for them.

The fix is a qualifier swap to R.id and nothing more. I am not adding an alias class that forwards R.ViewIds to R.id. That would keep a nonstandard name alive for no gain, and it would break whenever the resource class is regenerated. The lookup order stays the same, and so do the declared view types, the null checks and the break-on-first-missing behaviour, so the id reported for a missing view keeps its meaning.

Once the change is made, the project should compile with no R.ViewIds references left. A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null, including history and sale in the student item. It should also confirm that the adapter's view holder finds sale and can attach its click listener without a NullPointerException.